The null checks at the entry of this fragment's methods go through `Intrinsics.d`, a one-letter helper whose meaning is unclear from the name alone. The same pattern appears across the codebase. I want these guards to read as what they are, parameter null checks, under the standard Kotlin runtime name. That makes the fragment easier to read and review, and keeps it consistent with the other classes being brought in line.

Three places in this fragment guard their parameters with `Intrinsics.d`:

- `onCreateView` checks `inflater`.
- `onViewCreated` checks `view`, before calling `super.onViewCreated`.
- The factory that builds the argument bundle checks `networkId` and `initiatorButtonViewData`. It leaves `callData` unchecked, so that argument is apparently allowed to be null.

The intent is clearly a non-null parameter assertion that carries the parameter name, but the name `d` says nothing. Other classes (repositories, mappers, views, modules) use the same calls. Some of them also import `Intrinsics` from an unclear `kotlin.d0.d` package, and those move to `kotlin.jvm.internal.Intrinsics`. I still need to check which `Intrinsics` this file imports, so the new call resolves. The fix is a like-for-like swap to `Intrinsics.checkNotNullParameter`, keeping each parameter-name string unchanged.

I'm not adding checks where there were none, and I'm not dropping any. `callData` stays unchecked, and method bodies and ordering stay the same. The open question is whether `d` and `checkNotNullParameter` throw the same exception type. Probably they do, but it deserves a glance.

A test should do three things:

- Pass null for `inflater` or `view` and confirm an exception naming that parameter.
- Confirm the factory still writes `networkId` under `Args.networkIdKey()` in the bundle.
- Confirm the factory still accepts a null `callData`.